When a load-more request fails on the find-detail game list, the page counter stays advanced, so the next load-more skips a page. And when a download task fails or starts running, the list refreshes to only the current page, losing earlier rows. Both should keep the full list.

Today pageIndex is bumped before a load-more request. Its onFailure and onServerError callbacks only call stopRefresh, so a failed page is never retried and the next scroll asks for the page after it. I'll step pageIndex back in both callbacks when isLoadMore is set, mirroring what the tab fragments and news lists get. The onTaskFail and onTaskRunning handlers call loadGames with pageIndex and pageSize and both trailing flags false. That probably means "not load-more", so the adapter is replaced with just the last page.

Looping over every earlier page would be several requests that could arrive out of order. Instead I'll ask for page "1" with a size of pageIndex * pageSize, so one reply covers everything shown. A short final page is harmless, since requesting more than exists just returns fewer rows. Whether the server caps the page size still needs a look, because a cap would silently truncate the reload.

A test should pin down two things. First, a failed load-more followed by a retry requests the same page number. Second, a task callback after two loaded pages requests page 1 with twice pageSize.